When the saved login is replayed at startup, passwords with special characters can fail, because the password is sent without URL-encoding. Also, the server's daily check-in flag ("qian") ends up in a field misnamed as a count. Auto-login should work for any password, and the stored check-in state should be what the check-in screen reads.

At startup, LoadingActivity reads savedUsername and savedPassword and passes them through RequestParams.toArray into requestUrlIfConnected against AppConfig.urlLogin. The password goes in raw. So characters like &, +, = or spaces can probably corrupt the query, and the server sees a different password. I'll wrap the password in URLEncoder.encode before building the values array. I'm not doing the same for the username, which is typically a phone number. It's still worth checking that RequestParams doesn't already encode values, or the password would be encoded twice.

The same response handler stores obj.getInt("qian") into AppConfig.checkInCount. That value is a sign-in state, not a count, and AppConfig.signState already exists. I'm dropping checkInCount and writing to signState here, in LoginActivity and in CertPhoneNumberActivity. The check-in test should then log in for real, rather than setting signState by hand, and still succeed.